On the "Mine" tab, the customer-service entry does nothing when tapped, and the presenter has no way to log the user out. Tapping customer service should open the support chat. If the user is not signed in to the app, it should send them to the login screen. If the chat client is not yet signed in, it should sign in with the chat credentials stored with the user info before opening the chat. Logging out should always end the session on the device and show the server's message, even when the server call fails, so no one gets stuck logged in.

Right now `onGetContactChatDummy` is an empty body, so the view's customer-service tap goes nowhere. There is also no logout path in `MineFPresenterImpl`. The two existing callbacks, for app configuration and user info, are declared as `IResponseCallback<AppConfigurationResponse?,String>` and `IResponseCallback<UserInfoBean?,String>`. Other models, such as `AdAModelImpl`, use non-null type arguments with `IResponseCallback`. So I expect the model interface here wants non-null type arguments too, and I'll align both. `onResponse` keeps taking a nullable value, so a null reply still reaches `_view.onSetUserInfo` and the saved config the same way as before.

For logout, I route through the model's `onLogout` with an `IReceivedListener<String>`. Both `onSucceed` and `onFailed` call `_view.onLogoutCompleted()` and toast the string they receive. I deliberately don't branch on failure. A failed network call shouldn't leave the stored token in place, and the view clearing the token and user is what actually ends the session for the user.

For the chat, I replace the dummy with `openContactChat`. The context comes from `_view.onGetContext()`. In other fragments that is probably the application context, so every `startActivity` sets `FLAG_ACTIVITY_NEW_TASK`. Without `AccountUtil.isLogin`, the user goes to `LoginActivity` and we return early. Otherwise, I read the stored `UserInfoBean` from `SPUtil` and take its `easemob_user`. That value can be null, so the IM number falls back to "0" and the user and password fall back to empty strings. If `ChatClient` is already logged in, the window opens immediately. If not, it opens only in the login's `onSuccess`. For now `onError` just logs through `DLog`, so a failed chat login leaves the user without visible feedback. That is worth revisiting.

Other pieces must change with this. `IMineFPresenter` drops the dummy and gains `onLogout` and `openContactChat`. `IMineFView` needs `onLogoutCompleted`, `onShowToastShort` and `onGetContext`. The model needs `onLogout`. The fragment's tap handler has to call the new method. Tests should check four things. First, both logout outcomes call `onLogoutCompleted` and toast the given text. Second, when not logged in to the app, only the login screen starts and `ChatClient` is never touched. Third, when already logged in to chat, the window opens without calling login. Fourth, when not logged in to chat, login gets the stored user and password (or empty strings), and the window opens only after success.